The wallpaper lists mark ad slots and normal wallpapers with bare numbers, 0 and 1. The same numbers are typed by hand in the adapters and in every activity that builds a list. A reader cannot tell what a 0 means without tracing it, and if one place ever uses a different value, ad rows and wallpapers get mixed up. Each of these places should use one shared, named meaning for "ad slot" and "wallpaper", with no change in behaviour. The adapter should also lose small clutter, such as casts and imports it does not need.

In MixedWallpaperAdapter, getItemViewType returns 0 when an entry's getViewType() is 0 and 1 otherwise. onBindViewHolder checks for 0 to cast to AdViewHolder and call loadAd, and 1 to bind a MixedWallpaperViewHolder. onCreateViewHolder switches on case 0 and case 1. The activities that build these lists, such as ColorCategoryActivity, WallpaperCategoryActivity and LatestWallpaperActivity, insert a placeholder with setViewType(0) after every six wallpapers and tag real wallpapers with setViewType(1). HorizontalWallpaperAdapter uses the same 0/1 rule. Producers and consumers only agree by convention, so a typo in one place would quietly put an ad holder under wallpaper data, or the reverse.

I want both meanings to live in one place, and the project already has a utilities class, StringUtilities. I'll give it ADVERTISE_VIEW_TYPE and WALLPAPER_VIEW_TYPE and point every producer and consumer at them. An enum would read well, but RecyclerView view types are ints and Wallpaper.setViewType takes an int, so an enum would mean converting back and forth. The constants also appear as switch labels in onCreateViewHolder, so they must be compile-time constants: static final ints with literal initialisers. To leave behaviour untouched I'll keep their values at 0 and 1, which is what any stored or incoming viewType already uses.

While editing the adapter, I'll tidy two things. The holder2 local exists only to call loadAd, so I'll cast inline. The explicit (MediaView) cast on findViewById in populateAdView is redundant, because findViewById is generic and setMediaView fixes the type. Dropping the cast leaves the MediaView import unused, so that goes too. The ColorCategoryActivity casts on findViewById can go the same way.

Edge cases to watch: getItemViewType still only ever returns one of the two constants, so the default branch in onCreateViewHolder stays unreachable through that method. Any entry whose type is not the ad value still becomes a wallpaper row, as before. Every remaining literal setViewType(0) or setViewType(1), and any comparison against those literals elsewhere, needs a look and a switch to the constants. LatestWallpaperActivity also calls advanceColumn and advancePage helpers, and I'll probably replace them with plain increments of column and page so that its loop matches the other activities.

A test should pin down three things. An entry tagged with the ad constant yields the ad view type and an AdViewHolder. Any other entry yields the wallpaper type and a MixedWallpaperViewHolder. The list builders still insert exactly one ad placeholder after each run of six wallpapers. A check that the two constants keep the values 0 and 1 guards the refactor against a silent change in meaning.